The dialog base class still refers to the old generic base activity when it runs the accessibility helper on its title layout. That activity base is being replaced by the Fibi-specific one, so the dialog should follow it. Dialogs must keep compiling, and the title accessibility setup must keep working after the switch.

At the end of view setup, BaseDialogFragment calls setupContent, then finds dialogMainTitleAndSubTitleLayout. It passes that layout and getActivity(), cast to app.databinding.BaseActivity, into AccessibilityUtils.runSafely. Other files in this change are moving the activity hierarchy to BaseFibiActivity, probably including runSafely's parameter type. If so, the BaseActivity cast and import here would no longer fit. The fix is a straight swap: import BaseFibiActivity and cast to it. I don't want a broader rework, such as dropping the cast or widening runSafely to take a plain Activity, inside this small step.

There is one edge case to keep in mind. If a dialog is hosted by an activity that doesn't extend BaseFibiActivity, the cast throws ClassCastException at runtime, so I still need to check which hosts actually show these dialogs. I also need to look for other callers of runSafely and other casts to BaseActivity. A test should open a dialog inside a BaseFibiActivity host and confirm the title accessibility code runs without a crash.